The weight record model's fields have misleading names: `name` holds the formatted date, `level` holds the weight unit and `label` holds the numeric reading. The temperature model has the same problem with `name`, `category` and `label`. Code that reads these records, such as the stores and chart builders, is hard to follow and easy to get wrong. The fields should be named for what they hold. Behaviour must not change.

In this store, the loop over stored records keys `byDate` by `item.name`, which holds the date string. Placeholder `TypedOption` entries for missing days get the date written into `name`. `keyOfOption` reads its `WeightUnit` from `level` and parses the text in `label`. `saveOption` runs `Float.valueOf` on `label` and checks the result against `level.getMinValue()` and `getMaxValue()`. Nothing about a name, a level or a label is really involved. I am renaming the `TypedOption` fields to `date`, `unit` and `value`, and the constructor parameters with them, so every reader here reads the meaning straight off the field.

This is a pure rename, so every access has to move at the same time or the build breaks. That covers this store, the weight chart builder, the temperature `TypedItem` twin and its users, and the cloud upload. Anything that serialises these models by field name probably needs a check, because the stored keys could change. The comparisons and the lb/kg fallback stay exactly as they are. A test should pin down that a saved record round-trips the same date, unit and value, and that the limit check still rejects readings outside the unit's range.